The note detail comment list no longer compiles against the current comment and reply models and the application's logged-in user accessor. The official badge, the like state and the reply button all depend on those accesses. The screen must keep behaving as it does now. Official accounts get a badge on the commenter and reply names, and the badge is cleared on recycled rows. The like control reflects the user's own like. The reply button appears only where the current user is allowed to answer.

Right now the adapter calls `item.is_office()` and `item.is_like()` as methods on the comment. For replies it calls `from_user.is_office()` and `to_user.is_office()`. It reads the signed-in user through `BelraVelApplication.getApp().user.id`. The models and the application class are being reworked alongside this. The official flag and like flag are probably now plain properties rather than hand-written `is_…()` methods. The current user is probably read through the `user_2` accessor, which newer Java code already calls as `getUser_2().getId()`. The old accessors are what break the build. I still need to confirm that `CommentX` and its nested user types really expose `is_office` and `is_like` as Kotlin-visible properties with the same types as before.

The fix is to switch the adapter to property access, `item.is_office`, `item.is_like`, `from_user.is_office` and `to_user.is_office`, and to read the id from `getApp().user_2.id`. I won't add compatibility methods back on the models. That would keep two names for the same flag and let callers drift apart. The comparisons stay as they are. `is_office==1` still selects the badge, and the else branch still clears it so recycled rows don't keep a stale icon. The reply rule is unchanged. The note owner sees reply on others' messages, and a non-owner sees it only when `to_user_id.toString()` equals the current id. That string comparison only holds if `user_2.id` is the same string form of the id as before, so I need to check its type.

Other callers of the old `user` accessor and the `is_office()`/`is_like()` methods probably need the same update. A test should bind an official and a non-official comment in sequence on one holder, checking that the badge is set and then cleared. It should also check reply visibility for the owner, for the addressed user and for an unrelated user.